The IPTV player screen's action handler, which starts playback when a channel or EPG program is chosen, does not build. It calls helpers whose names are unclear and which the project does not offer for starting the player, reaching the host activity, substituting catch-up URL placeholders and packing intent extras. Other classes for this screen are moving onto libraries that are really available, and this handler has to follow. Picking a channel, a live program or a past program with catch-up should behave exactly as before: same URLs, same extras, same player.

Today IptvActionHandler does three things when a result arrives. For a plain channel it calls ParcelWriter.playChannel with the fragment's getHostActivity(), the channel, the portal URL and MAG MAC (empty strings when null), the group's channel list and the full channel list. An empty group list is swapped for a one-element list holding the chosen channel. For a program it compares the program times with the current time. A live program plays its channel directly, with null lists. A program that has ended on a channel with catch-up days builds a catch-up URL and starts PlayerActivity itself, with extras packed through BundleBuilder.bundleOf and CacheEntry pairs.

The trouble is that ParcelWriter, ResolverRegistry.replace, BundleBuilder, CacheEntry and getHostActivity are names whose meaning is unclear, and the project probably does not provide them. The sibling classes of this screen are moving to real APIs: Coil for the logo, ExoPlayer directly for the mini-player, requireActivity and Koin's get for the lazy providers. This handler needs the same treatment. Otherwise the fragment package still fails to compile.

I map each call to the obvious real counterpart rather than writing local shims with the old names. Starting a channel belongs on PlayerActivity, which the code already imports, so PlayerActivity.playChannel takes the same arguments in the same order. I still need to confirm that it exists with the signature (Activity, IptvChannel, String, String, List, List) and accepts null lists for the live case. The activity comes from requireActivity(), the standard fragment call. Placeholder substitution becomes plain String.replace on the template, chained in the same order: {start}, {duration}, {utc}, {utcend}. The extras go through androidx.core's BundleKt.bundleOf with kotlin.Pair, which is what bundleOf expects from Java. This keeps the keys iptv_stream_url, iptv_stream_title, iptv_stream_logo, iptv_is_live and iptv_catchup_url.

There are a few edge cases. Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence, which matches what a template substitution should do. It does not treat braces as regex, so {start} is safe to pass as is. The duration stays (end − start) / 60000 in whole minutes, and {utc} and {utcend} stay epoch seconds from dividing milliseconds by 1000. A channel name or logo URL may be null. bundleOf accepts null values, so nothing new breaks there. requireActivity throws if the fragment is detached, where the old accessor's behaviour is unclear. Results arrive from UI interactions on an attached fragment, so I accept that. An empty catch-up template still leaves str empty, and no player starts.

Nothing else in this file's logic changes: the branching on program times, the catchupDays check and the empty-group fallback stay as they are. Elsewhere, the player activity's playChannel entry point has to exist with matching parameters, and the build needs androidx.core available for BundleKt. Both need a look.

A test should pin down the catch-up URL. Take a template with all four placeholders, a program of known start and end, and check that {duration} becomes whole minutes and that {utc} and {utcend} become seconds. An empty template must launch nothing. The launched intent should target PlayerActivity with iptv_is_live false and the same URL under both iptv_stream_url and iptv_catchup_url. A channel pick with an empty group should hand PlayerActivity a one-element list, and a live program should pass null lists.